When a Matter device's offline check re-resolves the service and succeeds, the device still gets reported as lost about a second later. A successful resolve should stop the pending offline timeout, so reachable devices are not wrongly marked offline.

The ResolveCallback class comment says a failed resolve cancels the pending timeout and reports the loss. A successful resolve means the device is still there, yet nothing cancels the timeout. Today onServiceResolved only logs the resolved service and "dealWithOffline not real offline, nothing to do." The timeoutTask posted on handler therefore still fires, and lost() runs after the delay, which the comment gives as 1 s. So the log message and the behaviour disagree: the device is "not real offline" but is treated as offline anyway.

The fix is to call handler.removeCallbacks(timeoutTask) in onServiceResolved, the same mechanism the failure path probably already uses. I also update the class comment to say that success cancels the timeout and lost() is not called. One edge case is a timeout that has already fired before the resolve arrives. In that case removeCallbacks does nothing, and I should check whether lost() or the task needs protection against a late resolve. A test should post the timeout, deliver onServiceResolved, and verify that lost() never runs.